Across the Cupertino/HLS streaming code, the stream mode is written as bare integers: 1 for transport stream, 2 for MP3 and 3 for AAC audio-only. The playlist index base class, the DVR adapter, the media readers, the utilities and the HTTP adapter each repeat these literals, so their meaning is unclear and they can drift apart. The stream mode should be expressed the same readable way everywhere, with no change in behaviour.

In the index base class the `streamMode` field defaults to 1. When a playlist item is audio-only, `itemStreamMode` is set to 2 if `audioCodec` is 2 and to 3 otherwise. Elsewhere the same numbers do other work: the DVR adapter compares against 1 to decide whether video is present and against 2 or 3 to choose an ID3 audio header, the utilities and the HTTP adapter switch on 2 and 3 to pick MP3 or AAC suffixes and mime types, and the MP3 reader hard-codes 2. `LiveStreamPacketizerCupertino` is the natural owner of the stream-mode constants (`STREAMMODE_TS`, `STREAMMODE_MP3`, `STREAMMODE_AAC`), so each site should refer to those names. A small local enum or local constants would create a second source of truth. Note that `audioCodec == 2` is a codec id, not a stream mode, so that comparison stays numeric.

This only works if the constants keep the values 1, 2 and 3. Chunks and index data carry the mode as an int, and the `switch` statements need compile-time constants, so the fields must be `static final int`. All callers have to move together, and the import has to be added where it is missing. A test should check that a default index still emits TS, that audio-only items get the MP3 mode when the codec is 2 and the AAC mode otherwise, and that the mime-type and suffix selection is unchanged.